The app no longer builds, and the user manager is one of the places that fails. It still reads and writes the stored auth token and WeChat authorization code through the old preferences API. It also builds external sign-in data with parameter names that the provider's data class no longer has (`id`, `name`, `image`). Google, Facebook and WeChat sign-in need to compile against the current preferences and provider data APIs. Token changes must still move the user between guest and signed-in states exactly as they do now, so sign-in and sign-out keep working.

Today `EZUserManager` treats `EZSharedPreferences` as if it exposes `token` and `wxAuthorizationCode` as assignable properties. The same kind of access shows up for `adminToken` in `EZAdminManager`, which is being moved to explicit `getAdminToken()`/`setAdminToken()` calls. The user manager is probably out of step with the preferences API the same way. I will switch it to `getToken()`/`setToken()` and `getWxAuthorizationCode()`/`setWxAuthorizationCode()`. I could make the preferences object expose properties again, but that would go against the direction the other callers are taking, so I adapt this caller.

The token setter's behaviour must not change. It stores the value and logs it. A null value posts `UserState.GUEST` and clears `user`; any other value posts `UserState.SIGNEDIN`. I am also moving the `token` declaration above the `init` block, because `init` reads `this.token` right away. The property has a custom getter and setter and no backing field, so the move does not change initialization. It does make the dependency easier to read.

The second compile problem is `EZExternalSignInProvider.Data`. Its constructor takes `externalId`, `displayName`, `firstName`, `lastName`, `email`, `photoURLString`, `accessToken` and `refreshToken`. The Google path passes `id`, `name` and `image`, so I rename those arguments to `externalId`, `displayName` and `photoURLString`. The values themselves stay the same.

The Facebook and WeChat paths pass only an id and an access token. That works only if every optional field in `Data` has a default. I am giving the nullable fields a default of null, `refreshToken` included, so those short calls stay valid without spelling out a list of nulls. No existing call is broken by this, because every call that compiled already passes a value for each one. Other call sites of `Data`, and the matching view model accessor renames, still need a look so the build goes through as a whole.

A test should check three things. Setting the token to null should post `GUEST` and clear the user; setting it to a payload should post `SIGNEDIN`. Google sign-in should carry the account id, display name, names, email and photo into the matching `Data` fields. Facebook and WeChat data should have their optional fields left null.